The poll-vote request in the post list passes a bare integer as its HTTP method, and so do other spots such as the topic merge. That makes the intent hard to read and easy to get wrong. Use the library's named method constant so each call plainly says it is a POST.

Right now the vote handler in PostListAdapter builds a URL with the pid and pcid parameters. It then constructs a NetworkTask with the literal 1 as its third argument, and on success it shows a "Voted" toast. That 1 is probably Volley's code for POST. A reader can't tell that from the number, though, and a typo like 0 would quietly turn the vote into a GET. The same literal shows up in MergeClickListener, and TopicsFragment passes a raw 4 for a swipe direction. So this is one readability cleanup across several files.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. I could add a local constant in NetworkTask, but using Volley's own constant keeps it tied to the library that reads the value. This only helps if Request.Method.POST really is the value 1 that is sent now, so I'll check that before relying on it. If it is, behavior is unchanged and no new test is needed. An existing test that checks the vote request goes out as a POST would still be worth keeping.